On the launch screen, a returning user who presses back during the short wait still gets thrown into the main screen. The app appears to close, and then MainActivity opens anyway once the delay runs out. Pressing back on the launch screen should really leave the app. Nothing should open afterwards.

Right now, when a user is not entering the app for the first time, LaunchActivity posts a Runnable through an anonymous new Handler().postDelayed. After 2000 ms that Runnable builds an Intent for MainActivity and starts it. onBackPressed dismisses the dialog, calls ActivityManager.removeAllActivity() and finish(). But nothing removes the pending Runnable from that Handler's queue, so it survives and fires after the user has backed out. That is the cause of the bug. I'll keep the Handler in a final field, mLaunchHandler, and post the delayed start through it.

In onBackPressed I'll call removeCallbacksAndMessages(null) on it before tearing the activities down. That clears whatever is queued without my having to keep the Runnable around. If back is pressed after the Runnable has already run, the call does nothing, which is fine. First-time users never post anything, so they are unaffected. A test should press back before the delay ends, advance the main looper past 2000 ms, and check that no MainActivity was started. It would probably be worth also clearing the handler in onDestroy.